The data model classes carry many getters and setters that nothing in the app calls, for example in PosterPresenterScheduleData. This dead accessor code clutters the models and raises unused-code warnings. It should be trimmed so that only the accessors the app actually uses remain.

PosterPresenterScheduleData is a Serializable model that exposes getters and setters for harvestPID, harvestSID and sortOrder, alongside the accessors for appEventID, id and role. I believe the app never reads or writes those three fields through their accessors. The same holds for many sibling models, such as BitlyData, SurveyData and SyncData. I am removing the unused accessors one at a time. I keep the fields themselves, because they are probably populated by the persistence or JSON layer through reflection. Dropping the fields would change what gets stored and parsed.

Before deleting each accessor I need to check project-wide for callers. That includes reflective or bean-style access, where a serializer or ORM might expect get/set methods instead of binding fields directly, and that still needs a look. The Presenter class needs the opposite: it gains getUsername and getHarvestId, which are probably used elsewhere. A build of the whole project is the main check that no caller remains. A round-trip test that loads and saves each model would confirm its fields still populate.